The web-view factory's create function takes parameters named isExternal and showBar, but they are passed straight through as the authorization flag and the relative-URL-to-portal-host flag. Callers reading those names pick the wrong meaning. The parameters should be named for what they actually control.

Right now WebDestinationFactory.create takes isExternal and showBar and hands them positionally to NavigationActions.toWebview. Its own KDoc already admits that they are really useAuthorization (whether the login's token is sent) and useDefaultIgmUrl (whether a relative URL goes to the portal's host). So the names lie, and a call like create(link, isExternal = false, showBar = false) in InfoFragment reads as "internal, no toolbar" when it actually means "no token, don't resolve against the portal host." I'll rename the parameters to match toWebview's meaning. I won't keep the old names and translate them, because the KDoc's "passed as" notes exist only to paper over that mismatch. WebNavigation.createWebDirections has the same problem with external and showToolbar, so I'll rename those too and fix its comment about defaults.

The defaults stay the same: false for authorization and true for the default URL. Positional callers therefore keep their behaviour. Named-argument callers break at compile time, which is the point. InfoFragment's ctaOnOpenInternalLink needs updating, and I should search the project for any other named uses. A test should check that create forwards each flag to the matching toWebview argument and keeps those defaults.